The schema setup class, OpenHelperImpl, runs its table creation and its on-open pragma against the concrete ActivityDb type, while the factory it extends deals in plain SQL connections. Because of this, the schema can only be built on an ActivityDb. It cannot be driven from a bare connection handed over by the driver or by a test harness. The generated helper should accept any SQL connection for both table creation and opening, with the same statements and the same foreign-key pragma. That way the helper matches the factory contract and the schema can be set up without building the full database object.

Right now OpenHelperImpl overrides createAllTables and onOpen from OpenHelperFactory, and both take an ActivityDb. The bodies only pass that argument to SqlStatements.execute. createAllTables issues a series of CREATE TABLE IF NOT EXISTS statements for ActivityType, Place, Activity and the rest. onOpen runs "PRAGMA foreign_keys = ON", which the comment says has to be set outside any transaction for the declared keys to be enforced. Neither method uses anything specific to ActivityDb. The concrete type is a needless narrowing, and it ties schema creation to the database class rather than the connection.

My fix is to change both parameters to SqlConnection and leave the statement text alone. I considered keeping ActivityDb and adding an adapter overload, but that keeps two entry points and leaves the override signatures out of step with the base class. Moving the type onto the connection is the minimal and honest fix. Because these are @Override methods, the abstract declarations in OpenHelperFactory probably need the same change, or the compiler will reject the overrides. SqlStatements.execute also has to accept a SqlConnection, so I need to check its overloads. Anything that calls these hooks with an ActivityDb then has to pass its underlying connection, and I still need to find and update those call sites.

The pragma is still the subtle part. It has to run on the same connection the application uses, and outside a transaction, or foreign keys will silently go unenforced. A test should open a fresh connection and run createAllTables and then onOpen. It should check that the tables exist, and that deleting an ActivityType still referenced by an Activity is rejected under ON DELETE RESTRICT. That proves the pragma really reached the connection.